The REST callbacks hand API failures and results to an event bus through `c_2.a().c(...)`, a call with an unclear name that tells a reader nothing. Route them through the named event bus API instead, so the code is readable and maintainable, while dispatch behaviour stays the same.

In GetUsersCallback, `failure` sends the result of `BaseApi.parseError(error)` to the bus by calling `c_2.a().c(...)`. Successful results skip the bus and go straight to `listener.onAuthorsLoaded`. The comment in `handleUsers` names `c_2.a().c` too. The same pattern shows up in every callback under com.zalnelor.rest.callbacks: DeleteTab, SetDevice, Vote, RemoveVote, FilteredEvents, CreateEvent and others. I read `c_2.a()` as the default bus instance and `.c` as post, so I plan to replace it with `EventBus.getDefault().post(...)` from de.greenrobot.event. I will change the import and the comment along with it.

I want to do this across all the callbacks at once, not just this file, so the old class goes unused instead of half-used. What gets posted stays the same: the parsed error, or the response with event id, tab position or ordering set. Success delivery in this file still goes to the listener. A test should check that a failure here posts the parsed error on the default bus and never calls the listener. It should also check that subscribers already registered on the default bus still receive those events. That last point depends on `c_2.a()` really being the default bus, which I still need to confirm.